The server API test only proves that paging works on sticker sets and that following a creator bumps a follow count. The app's main screens depend on more than that: the two-level category list, paged wallpapers in a category, a user's favorites and the list of creators they follow. None of these is checked, so a broken page boundary, a wrong child type or a lost favorite would go unnoticed. The tests should cover those flows end to end against the fixture data, including that wallpaper pictures are really served by the test server.

Right now the public-content test logs in, checks the launch config, then fetches `/api/wallpaper/sticker/stickerSet/get?curPage=2&pageSize=2` into a `ResultData<StickersResult>` and asserts that the single set on page 2 is "Stars". It then pulls that set's cover URL, checks it starts with `base + "/files/"`, fetches the bytes through `RawUrlService` and checks the PNG is 64 pixels wide. The user test follows creator 502, reads `/api/wallpaper/user/follow&fans/counts` and expects a follow count of "1", then checks follow status for 501 and 502 and that an anonymous client sees a count of "0".

That leaves the wallpaper side, which is what most of the app uses, without cover. Sticker sets exercise paging, but the wallpaper list is a different endpoint returning a different result type (`WallPaper` holding `WallpaperBean` items), and the category tree served by `/api/wallpaper/category/get/v2` is not touched at all. On the user side, a count of "1" says something was recorded but not what, and favorites are not exercised.

For paging I switch to `/api/wallpaper/image/get?categoryId=1&curPage=3&pageSize=4`. The fixture has nine wallpapers in the "nature" category, so page 3 at four per page should hold exactly one item, id 1009. That is the boundary I want: a last, partial page. I also check `getCurPage()` is 3 and `getTotalSize()` is 9, because the client probably decides whether to load more from those fields, and the sticker assertion never looked at them. The picture check moves to that wallpaper's URL; the fixture image there is 180 wide, so the width assertion becomes 180. That still proves the file comes from this server and is a real image.

For categories I take the last top-level entry, the "discover" one, and assert its second child has type "set". Children carry a type telling the app what the page lists, and mixing that up would send the screen to the wrong view, so one concrete child type is worth pinning. I index from the end of the list so the test does not depend on how many categories come before it.

On the user side I post to `/api/wallpaper/user/collect` with imageId 1012 and op add, then read `/api/wallpaper/user/collect/list?curPage=1&pageSize=20` and expect the first item to be 1012 with `isCollection()` true, since a favorites list whose items are not marked collected would show the wrong heart state. For follows I replace the counts check with `/api/wallpaper/user/follow/list`, parsed as `ResultMyFollowData`, and expect creator 502 first; that verifies the identity, not just a number. The status check for 501 and 502 stays as is, as does the anonymous count of "0"; I only reword its comment.

Mechanically, the test needs imports for `Category`, `WallPaper`, `WallpaperBean` and `ResultMyFollowData`, the `StickersResult` import goes, and I import `okhttp3.FormBody` instead of spelling out the full name in each post. I still need to confirm that the fixture ids, the 180-pixel image and the getter names on these beans match what the server and beans actually provide before relying on them.